When two instances of the account trade list screen are live in the same activity, each one accepts network results meant for the other. It then shows wrong data and touches the other's loading state and toasts. Each instance should react only to responses for the requests it made itself.

Today `tag` is just `getClass().getSimpleName()`. Requests built in this fragment carry that tag, and `updateViewData` drops any response whose tag does not equal `this.tag`. That filter separates this fragment from other screen classes sharing the activity. It cannot separate two instances of `AccountListTradeFragment`, for example one per tab or page, because they share the same class-name tag. Each one treats the other's results as its own.

The smallest fix is to make the tag unique per instance by appending `System.identityHashCode(this)` to the simple name. Every request that already reads `this.tag` picks up the new value, so the request builders need no change. I still need to check that nothing else in the project compares against the bare class name, such as logging filters or other routers. The comment in `updateViewData` should say "instance tag". A test should create two instances, route a response tagged for one, and assert the other ignores it.